When a member picks a different site under Settings → Clubs, the choice is lost the next time the app opens, and the club's default site comes back. The chosen site should stay chosen across restarts, so members don't have to pick it again each launch.

In getClient, the splash screen calls clientManager.loadClient with the client code and passes the result straight to SplashActivityClosure6. The central server answers with the club's own data, including its default site, so whatever Client comes back probably replaces the stored one, and the site chosen in Settings → Clubs is overwritten on every launch. I could try to stop the closure from replacing the client, but the fresh data from the server is still wanted. The narrower fix is to read the stored site id from Configuration before loading. Then, in a wrapping OnFetchData, I copy that id onto the returned Client before handing the response on to the existing closure.

I apply the kept id only when the response is valid, its payload is non-null, and keptSiteId is greater than zero, so a first run with nothing stored keeps the server's default. A test should open Settings → Clubs and confirm "Main Clubhouse" is ticked. It should then choose "Beach Club", restart the app, and check that "Beach Club" is ticked and "Main Clubhouse" is not.